When a person is renamed to a name another person already has, the refusal should appear as one "This line already exists!" message and nothing more. Today, if the name field really holds the keyboard focus, the error dialog taking the focus seems to set off the check a second time, so the user gets the same error twice. One refusal is wanted, and the field should go back to the old name.

The Persons test already checks the duplicate-name refusal. It sets the name field to "Anna", posts an action event, answers the first option pane and sees the field go back to "Bob". The field never actually owns the focus, though, so the test never drives the path where the modal dialog takes the focus away from it. That focus loss probably fires a second validation, perhaps through a focus-lost commit, which refuses the same value again and opens another pane. The guard against this belongs in the validation code and still needs a look there. In this test I have to recreate real focus.

Calling requestFocus would be simpler, but it does not always give reliable focus ownership in a test. So I select the Persons tab, index 1 on jTabbedPane1, move a java.awt.Robot onto the field's screen location, click it, and wait for isFocusOwner. After that comes the same setText and postActionEvent. The test should pin down three things: the message is "This line already exists!", the text returns to "Bob", and once the first pane is answered App.optionPane() returns null, meaning no second dialog opens.